In MembershipViewModel, two local variables have names that say nothing about what they hold. One is `str`, the source segment taken from `taskName` and logged as the "source" field of the order-init analytics map. The other is `i2`, the icon chosen for the AI membership-rights entry depending on `strategyActive`. These names make the order-tracking and rights-list code hard to read and review, and a reader could mix them up with other values nearby. Both locals should have descriptive names that match their purpose. Behaviour, the logged data and the rights list must stay exactly as they are.

At present, the order-creation path splits `taskName` on "_" and keeps the first piece in a local called `str`. The comment above it already explains that this piece is the source, for example "home" from "home_banner". `str` then goes into the map built through `MapUtils.mapOf` under the key "source", next to order_id, currency, pay amounts, iap_type, iap_name, order_page and product_id. Later, while building the membership rights list, a local `i2` picks `R.mipmap.ic_membership_ai_new` when `strategyActive` is true and `R.mipmap.ic_membership_ai` otherwise. It is passed as the second icon argument of the `MembershipRightsEntity` with id 10. Neither name tells the reader what the value is.

The fix is a pure rename: `str` becomes `source`, because it is exactly what gets logged under the "source" key, and `i2` becomes `aiIcon`. I considered inlining the expressions at their single use sites instead. The split call sits inside a long chain of `PairFactory.create` calls, though, and the icon conditional would crowd an already very long constructor call that has its own `strategyActive` branch for the hint text. Named locals keep each call readable, and `source` lines up with the comment and the map key.

Scope is narrow on purpose. The split delimiter, the index taken, the map keys and values, the resource ids and the condition on `strategyActive` all stay unchanged. I need to check that `source` and `aiIcon` don't shadow or clash with anything else in the enclosing lambda or function. The name `source` could plausibly already be in use in the surrounding coroutine or repository-result handling, so that is worth a look before settling on it. Both are local `val`s with no references outside their blocks, so nothing elsewhere should need updating. Other files changing alongside this are probably similar cleanups and don't depend on these locals.

Since behaviour must not change, any test should pin down what is observable. For a `taskName` such as "home_banner", the order-init map should carry "source" = "home". The AI rights entry (id 10) should use `ic_membership_ai_new` when the strategy is active and `ic_membership_ai` otherwise. If such checks already exist, they should pass untouched. Otherwise, a successful compile plus one quick look at the logged map is enough confidence for a rename of this size.